The auto-open effect on the event list depends on helpers and types whose names tell the reader nothing. It imports a result check from an unrelated screens factory and takes an opaque state type for the visibility flag. It also reads the UI state's fields directly instead of through the Kotlin-generated getters. This makes the class hard to read and ties it to code it has no real relation to. I want it to use the standard coroutine result check, the Compose State type and the UI state's public getters, while behaving exactly as it does today.

Right now EventAutoOpenEffect is a SuspendLambda that stores the view model, an onAutoOpen callback and a visibility state of type W0_2. In invokeSuspend it first passes $result to Screens.throwIfFailure. It then casts isVisibleState.getValue() to Boolean. Only when that is true, and hasNextPage is set and neither isLoading nor isLoadingMore is set, does it call onAutoOpen. The behaviour is fine. The problem is its dependencies. A failure check in a screens factory class has nothing to do with an event list. What it does is the job of kotlin.ResultKt.throwOnFailure, so I'll call that directly. W0_2 is only ever used through getValue(), which matches androidx.compose.runtime.State. I'll retype the field and the constructor parameter to State. Callers that build this effect probably already pass a Compose state, but they still need a look.

The view model reads go through hasNextPage, isLoading and isLoadingMore as fields. EventListUiState is probably a Kotlin class, so from Java the proper access is getHasNextPage(), isLoading() and isLoadingMore(). Switching to those means a backing field can change without breaking this code. The Boolean properties starting with "is" keep their names as getters, which is why two of them do not get a "get" prefix.

I'll also declare Function2<Object, Object, Object> instead of the raw Function2. The create override will return a raw Continuation where the base declares Continuation<Unit>, and it still builds a new EventAutoOpenEffect with the same three captured values. Nothing else in the logic changes. The failure check still runs before any state read. The unboxing cast still requires the state value to be non-null. The three-way condition keeps its short-circuit order.

Tests should fix the behaviour in place. With visibility false, onAutoOpen is never called. With visibility true, hasNextPage true and both loading flags false, it is called once. If either loading flag is true, or hasNextPage is false, it is not called. A failed $result should throw before the state is touched.